The settings screen no longer builds against the current utility classes. It still calls login, push and preference helpers under names that `LoginUtils`, `MyApplication` and `SpUtils` no longer provide. The storage-permission request also ends in a call that is unclear and does not read like the library's start call.

I want the screen working again. The Taobao-authorization switch should reflect and toggle the login state. The push and report switches should persist and restore their state. Logout should clear the stored user data. The cache-clearing permission request should actually fire. Settings is where users log out and control notifications, so it has to work.

Right now `SettingActivity` reads and writes everything through helper names that the rest of the project has moved away from. The authorization switch and `showCancelAuthDialog` both use `LoginUtils.isTaobaoAuthorized`, and the unauthorized branch calls `LoginUtils.startTaobaoAuth`. The push switch reads `MyApplication.getPushState()` and flips push with `stopPush`/`resumePush`. Every preference write goes through `SpUtils.putString`. The permission builder for cache clearing ends in `.a()`, a name whose meaning is unclear. Other screens, such as the home fragment, already use the readable library API (`AndPermission`, `Gson.toJson`, `EventBus.getDefault().register`). So this activity is out of step, and that is probably why it fails to compile.

The fix I want is to point each call at the helper that now exists, not to add shims under the old names. On the login side that means `LoginUtils.isLoggedIn` for both the initial checked state and the cancel-auth dialog, and `LoginUtils.login` when the user is not yet authorized. I still need to confirm that `isLoggedIn` answers the same question the Taobao-auth switch asked. If it looks at a different stored value, the switch could show the wrong state.

For push, `getPushStatus()` replaces `getPushState()`, and the `"on"` comparison stays. `disablePushChannel` and `enablePushChannel` replace `stopPush` and `resumePush` in the confirm branch and the off-to-on branch of the push toggle. The try/catch around the push status read stays as it is.

For storage, every write becomes `SpUtils.putString2`. That covers `KEY_PUSH_SWITCH`, `KEY_BAOLIAO_SWITCH`, `KEY_TAOBAO_AUTH`, and the four keys cleared on logout: `KEY_LOGIN_STATE`, `KEY_USER_ID`, `KEY_USER_INFO` and `KEY_TAOBAO_AUTH`. Reads stay on `SpUtils.getString`, so I need to check that `putString2` writes to the same preferences file that `getString` reads. The new SpUtils test pins the "config" file for `put` and the typed getters, but I still need to confirm `putString2` uses it too. If it does not, the report toggle would never see its own value, because `toggleReportSetting` decides its branch by reading `KEY_BAOLIAO_SWITCH` back. Key names come from `ApiConfig`. Its header says keys written under one name and read under another share one value, which should keep these reads and writes aligned.

The permission request becomes `.start()`, matching the `AndPermission` builder. The `requestCode(100)`, the two external-storage permissions and `permissionCallback` stay unchanged. Otherwise the cache-clear flow never asks for access on devices that need runtime permissions.

Edge cases to keep in view:
- Logout clears the stored keys before posting the "tuichu" event and finishing. The Alibc logout callback runs after `finish()`.
- The cancel-auth path clears `KEY_TAOBAO_AUTH` only inside the Alibc `onSuccess`. A failed logout leaves it set.
- The push "取消" (cancel) branch rewrites `"true"` and re-checks the switch.

I am not changing any of that ordering.

For tests, a Robolectric test on this activity should check these behaviours:
- After the push-off confirmation, `KEY_PUSH_SWITCH` reads back empty.
- After `toggleReportSetting` runs twice, `KEY_BAOLIAO_SWITCH` returns to its starting value.
- After logout, all four user keys read back as empty strings.
- The authorization switch's initial checked state follows whatever `LoginUtils.isLoggedIn` reports for a seeded preference.